The warehouse list screen in JxcWarehouseListActivity builds its pull-to-refresh listener on a tkrefreshlayout type that is only called `h`. That name says nothing, and code written against it is fragile. The refresh and load-more behaviour should stay as it is, expressed through the library's readable listener adapter type.

Right now `mRefreshListener` is declared and created as an anonymous subclass of `com.lcodecore.tkrefreshlayout.h`. It overrides `onLoadMore` and calls `super.onLoadMore(refreshLayout)`, then gets passed to `mRefreshLayout.setOnRefreshListener`. It is unclear what `h` is meant to be. It probably only resolves against one particular build of the library. The library's named `RefreshListenerAdapter` is the type this code actually means, so I will switch the import and the field's declared and instantiated type to it. I will not write a listener interface from scratch, because the existing overrides rely on `super` calls into adapter defaults.

I still need to check that `RefreshListenerAdapter` offers the same overridable `onRefresh` and `onLoadMore` methods with the `TwinklingRefreshLayout` parameter. I also need to check that `setOnRefreshListener` accepts it. The same swap is needed in the other Jxc list activities that use this listener pattern. For testing, a pull-down should still reload the first page and a pull-up should still append the next page on this screen.